DynamicObjectUtils keeps its own walker for dotted paths such as "owner.id", which repeats path resolution the platform's data objects already do. I want getLong to resolve paths the same way the rest of the code does, with one behaviour to reason about, while staying null-safe and returning 0 when the value is absent.

Today getLong goes through a private get helper. It returns null for a null object. It reads the property directly when containsProperty(path) is true. Otherwise it splits at the first dot, recurses into a DynamicObject head, and treats a non-object head as the id when the rest is "id". That duplicates what DynamicObject.get probably already does for dotted paths, and two resolution rules can drift apart. I'll call obj.get(path) directly, keep the null guard in getLong so a null object still gives 0L, and let toLong turn the value into a long. I'll delete the helper and update the class comment to say that references are followed through DynamicObject.get.

The case I need to check is a query row whose "ref" column holds a bare id rather than an object. The old fallback returned that id for "ref.id". I still need to confirm that DynamicObject.get gives the same result on such rows, and that no other method in the file calls the helper. Tests should cover: a null object, a flat "owner.id" column, a nested reference, a row with a bare-id reference, and a missing reference.